Failure checks in the disc platform detection code test captured results against the unclear name q5.h_2. I want them to check directly for kotlin.Result.Failure, matching the rest of the codebase, so that fallback handling on a caught exception is readable and easy to maintain.

In DiscPlatformDetector, each runCatching-style block assigns either the computed value or g6.a_2.z(e) when something throws. The caller then decides between the value and a fallback by testing instanceof q5.h_2. The playlist reader returns r5.u_2.d on failure, and the two platform lookups return null. The logic is sound, but the name q5.h_2 says nothing about what it is. The other call sites in SettingsScreensKt, FileTaskRunner, GameDetailsContent and EmulatorPackages are being switched to kotlin.Result.Failure, so this file should match them.

I am only changing the type in the instanceof checks. Each branch and fallback stays as it is. This works only if g6.a_2.z actually produces a kotlin.Result.Failure. Otherwise every failure would slip through and be cast to List or String, so I need to confirm what that helper returns. A test should throw inside each block and assert the fallback value: the empty list for the playlist reader and null for the platform lookups. It should also check that successful values still pass through unchanged.